The colour wall today shows every colour of the default collection in one long list, about six of them. There is no way to narrow it to a colour family, and the home page's hue chips cannot land on a family either, because the default collection has no hue bar. The wall should carry a bar with one chip per family. It should open on the first family, Blues, with that family's name as its title. Pressing a chip should show only that family's colours, and tapping a colour should still open its detail page. Browsing by family is how people look for a paint colour.

The wall is currently a MultiCollectionFragment. The Colours-tab tests check it by counting its adapter, which holds the six colours of the default collection in rows. They take the first cell of the first row's inner grid, expect it to be Morning Sky, and expect a tap on it to open c-001. The home pager's first tab is asserted to be a MultiCollectionFragment. The detail page's close button is expected to return to one. All of these assumptions go away once the wall is organised by family. A comment in the content tests even notes that col-main has no hue bar. That gap is the reason the feature is missing.

I am replacing the wall with a family hue bar screen, FamilyHueBarFragment, in the multicollection package. I could bolt a chip row onto MultiCollectionFragment, but a separate screen is cleaner. It keeps the selected family and its colour list apart from the generic multi-collection rows. MultiCollectionBaseFragment already tracks collectionId and selectedHueBarIndex, so the home-page chips can keep going through it. The title should name the current family, Blues on open, rather than "Colour wall". Clicking the title should probably still open the collection switch.

The test helpers need the most care. colourWall should wait until the hue bar has its three chips and the colour adapter has items. Only then is the screen usable, and both parts load asynchronously. Counting adapter items no longer says what the user sees. Instead I will lay the view out at phone size and walk the visible rows and their inner grids. From that walk I build a map from each cell's label to its view. Comparing the map's key set to an exact set of names does two jobs. It proves the right family's colours appear, and it proves no other family's colours leak in. A second helper presses a chip by index and waits until the named cell appears. The switch is not immediate, so polling with until is required.

The main wall test becomes: the wall opens titled Blues and shows exactly Morning Sky and Deep Harbour. Pressing chip 1 changes the title to Greens and shows exactly Fern Leaf and Pine Forest. The cell must have a nonzero height, so it is really laid out. Tapping Fern Leaf opens c-003. The colourDetail helper now reaches Morning Sky by pressing chip 0 first. The tab test and the close-button test expect the new screen type. The MultiCollectionFragment import goes, and HashMap comes in.

Other suites use the wall too and have to follow. The shop tests choose a colour on a product page through the wall, so their picker helpers gain a family argument. The account test opened a colour by calling onColorClicked on the old adapter's first row; it should press the Blues chip and tap the first visible cell instead. The content test already asserts that home-page chip 1 lands on col-main at index 1. It can also check that only the Greens show there, with no Blues.

A few edge cases matter. The map only sees cells that are on screen, which is fine while a family has two colours and the layout is at phone size. A bigger family could scroll off, and then the set check would fail. Names act as the map keys, so two colours sharing a name would collide; the fixture data avoids that. The title must update when a chip is pressed, not only when the screen first opens, so I assert it after the switch as well.